When search-and-replace substitutes text inside a statement, the new text loses the formatting of the text it replaces and comes out in the statement's base format. The replacement should keep the character formatting that applied where the match began. We also need an end-to-end test that pins this down.

Right now ThSearch selects the match in the TextStatement, removes it, and inserts the replacement with tst.getStatementFormat().getStatementFormat(). That is the statement-wide format, so bold, italic or any other run formatting at the match is dropped. The fix is to read the CharFormat at `begin` through getCharFormat(new CharFormat(), begin). This has to happen before setSelected and removeSelected, because once the selected text is deleted the run at that offset may belong to different text. I could take the format from the character just before the match instead, but a match that starts at offset 0 has no such character. Taking the format at the match's first character also matches what a user expects.

To test this through the UI harness, I need two helpers. One computes the pixel point before a given character offset on a statement's first row, by adding up `sizes` from `stleft` and sitting a few pixels below `getTop()`. The other reports the focused statement's text. With those, a test can click into or select part of a statement, run a replace, and check that the replaced text keeps its run formatting and the statement text comes out right. Whether replacements that span several format runs behave sensibly still needs a look.